The OkHttp connector has several problems. Requests crash when a query parameter has no value, and values containing "=" get cut off. Unnamed multipart file parts always go out with a generic text type instead of the part's real type. Failed responses leave their bodies open, which leaks connections. Resumed downloads can end up corrupted: a full 200 reply gets appended onto an existing partial file, and a direct save appends onto whatever file is already there. Downloads and requests should produce correct files and bodies and should not leak connections.

Today there are three places that turn the query string into multipart form fields. Each one splits every "&"-separated parameter on "=" and reads kv[0] and kv[1]. A bare flag like "debug" gives a one-element array, and reading kv[1] throws. A value such as a base64 token with padding, "sig=ab==", gets split into more pieces, and everything after the second "=" is silently lost. I want to split with a limit of two so the value keeps its own "=" characters. When there is no "=" at all, I want to send an empty string as the value. The same three loops each need the same fix.

For multipart file parts without a name, the body is built with TYPE_TEXT_UNKNOWN. Named parts get proper form-data handling, and the code just before this works out a `type` for the part, probably from its declared content type. The unnamed branch should use that same `type`. Otherwise the server sees every anonymous file as unknown text.

Several places call client.newCall(...).execute() and only look at the body when isSuccessful() is true. These are the general request path, the download path, and the stream-opening path. On a failure, the Response is dropped with its body still open. OkHttp keeps the connection tied up until the body is closed, so repeated errors can exhaust the pool. In each failing branch I close the body before building the error result or falling through. In the download path this has to happen before the 416 handling deletes the buffer. I am not changing what each method returns on failure.

The download logic is where the data goes wrong. When a partial buffer file exists, the request sends a Range header and the stream is opened in append mode. But a server may ignore Range and reply 200 with the whole entity, and then we append the full file onto the partial one. So I append to the buffer only when the response code is 206 and truncate otherwise. The no-buffer branch writes straight to `saved`, also in append mode, which grows an existing file instead of replacing it. That branch should open with append false. After a successful write, the buffer is still renamed onto `saved` as before.

The streams also leak on errors. If read or write throws, neither fos nor is gets closed, and the exception escapes to the surrounding IOException handling. I put the copy loop in try/finally, with a nested finally so the input stream closes even if closing the output throws. fos starts as null because the constructor itself can fail. I considered try-with-resources, but I kept explicit finally blocks in line with the existing style. I have not checked the project's language level.

Tests should check several things. "a" posts an empty value for a. "a=b=c" posts "b=c" for a. A 200 reply to a ranged request replaces the partial buffer instead of extending it. A 206 reply appends. A direct download over an existing file leaves only the new bytes. Unnamed parts carry their real content type. Non-2xx responses have their bodies closed, which a mock server can check through connection reuse. An empty segment such as "a=1&&b=2" still yields an empty field name. That case probably deserves a separate look, since I am leaving it as it is.